The shared design tokens (colours, spacing, radii, touch sizes, text styles, motion constants and the colour-scheme composition local) are top-level values, but they are named in PascalCase, like types or composables. This breaks the project's Kotlin naming style and makes tokens hard to tell apart from classes. The search screen also still uses older role names for its back-icon tint and its muted and faint text colours, unlike the purple and ink vocabulary the other screens use. I want every token renamed to lowerCamelCase and every screen updated to match, with no visible change to the UI.

Right now the search screen's header is built from tokens like PeyvBackground, PeyvSurface, Space8, PeyvMinTouch, PeyvFieldRadius and PeyvFieldStyle. Its result list's content padding uses PeyvScreenMargin, Space12 and Space32. These are plain top-level vals and consts, not types. In PascalCase they read like class names, and the style tooling probably flags them. Callers like PeyvSkeleton and types like PeyvColorScheme or PeyvPermissions are real classes or composables, so they keep their capitalised names. Only the value tokens move to lowerCamelCase, and that includes the light, dark and navy schemes and localPeyvColors.

A few references here don't just change case. The back icon tint uses PeyvPrimary, and the placeholder and clear icon use PeyvTextTertiary and PeyvTextSecondary. I'm moving these to the purple and ink-faint and ink-muted tokens that other screens use, such as the class roster's tint. I need to check that each new token gives the same colour as the old one in every scheme. Otherwise the search bar changes hue, which is against the goal. Keeping the old names as deprecated aliases would shrink the diff. But it would leave two vocabularies in place, so I'd rather rename at the definition and fix every call site in one go.

Every screen that imports these tokens has to change with this one: the class students screen, the profile screen and the rest. Profile still refers to AvatarLarge, and I need to check whether that token is renamed too or lives elsewhere. The KDoc that mentions the press constant and the default local also needs updating so it names the new identifiers. The main check is that the project compiles with no stale references. If there are screenshot tests, they should show identical header colours, padding and placeholder styling on the search screen before and after.